The accept-list screen fetches its counts and its paged submit list through OkGoUtil, but it calls the request builder and response with short, unclear names (t, s, d, d_2, a) that do not match the OkGo API the project is built on. This makes the code hard to read and probably fails to build against the library. Other list screens are being brought onto the same API. The screen should keep sending the same query parameters (acceptState, productId, currentPage, pageSize), read the same data on success, and keep its refresh and paging behaviour.

Today AcceptListFragment has two loaders. loadNumbers asks the details/number endpoint for counts. It passes acceptState as "ALREADY_ACCOUNTING" when acceptState == 1 and "NOT_ACCOUNTING" otherwise, plus productId, and stores the result in numBean. loadSubmitList sends the same two values plus currentPage and pageSize 10. It fills listBean, clears orderList on page 1, appends records and notifies the adapter. Both go through OkGoUtil.get, and both register a JsonCallback whose onError and onSuccess take a parameter typed d_2.

The problem is that every call on the request and response uses an unclear name. The string parameter call is t, the integer one is s, the call that runs the request is d, the response type is d_2 imported from e.r.a.k, and the response body is read with a(). These names do not match OkGo's public surface, which has params, execute, com.lzy.okgo.model.Response and body(). So the fragment probably does not resolve against the real library. At the least, no reader can tell what it does. The same pattern appears in MyEventFragment, TopicListFragment, ZanListActivity and RecommendFollowActivity, so I am fixing them all the same way rather than adding a wrapper with the old names.

I want the plain library names used directly. t and s both become params, since OkGo overloads params for String and int values. execute replaces d. The callback parameter becomes Response, imported from com.lzy.okgo.model, and a() becomes body(). I could add extension functions named t/s/d so the call sites need no edits, but that would keep the unreadable names alive, so I am not doing it. The overrides in JsonCallback must match Response exactly. I still need to check that JsonCallback extends OkGo's callback with that signature, because otherwise the overrides will not override anything.

I am deliberately leaving the SmartRefreshLayout calls a() and p() alone. They belong to a different library, and the fragment still implements e_2 and imports f_2, so renaming them here would be a separate piece of work. The one import I change is d_2 to Response, and the e.u.a.b imports stay.

Overload resolution is the edge case to watch. currentPage and pageSize are Ints and must pick the int overload. acceptState is always a non-null String from the conditional. productId's type needs a look: if it is a nullable String, the call still compiles because it goes through a Java platform signature, but a null value would be sent as whatever OkGo does with null, exactly as before. onSuccess reads body().data twice in loadSubmitList. That double read is harmless, and I am keeping the behaviour as it is. body() may be null if parsing yields nothing, which matches the previous a() call, so I am not adding new null handling.

A test should pin down three things. The numbers request carries acceptState and productId with the right string for each acceptState value. The submit-list request also carries currentPage and pageSize 10. On success, page 1 clears orderList before the records are added, and later pages append. On error, ErrorBackUtil.onErrorMsg receives the response, and the refresh layout finishes in both cases.